Screen classes across the app receive their launch data through a bundle wrapper type named just `b`, which tells a reader nothing. Please give it a descriptive name everywhere it is used, so handleIntent overrides read clearly, without changing how any screen behaves.

Here ClipVideoFragment overrides handleIntent from MvpFragment with a single parameter typed as `b`, imported from com.huawei.secure.android.common.intent, and only calls refreshData. The name is unclear. A reader can only guess that it is a bundle wrapper because activities pair it with SafeIntent. I'll rename the type to SafeBundle, matching SafeIntent, and update the import and the signature here. The body stays as it is.

Java has no type aliases, and @Override needs the parameter type to match. So a partial rename, or a subclass left under the old name, would just break the build. The type's own declaration, the abstract handleIntent declarations in the fragment and activity base classes, and every override have to change together. Fragments use the one-argument form and activities the two-argument form with SafeIntent. I still need to check that no other reference to `b` remains. Some parameter names, such as error or callback, are misleading, but I'll leave them, since renaming them is separate from this task. The real check is a clean build, plus a quick look that opening this tab still triggers refreshData.